MainActivity imports AdHelper twice, once under the misleading alias AccountCancelTipDialog, and the auto-clean permission check calls sHasPer through that alias. Readers think a dialog is involved. Meanwhile AdHelper keeps a stashed pending callback that can fire later from stale state. Clean both up without changing behaviour.

In MainActivity the Timer-driven auto-clean check uses AccountCancelTipDialog.sHasPer below Android R. That name is only an alias for AdHelper, which is also imported under its own name, so the same object appears under two names. I'll drop the alias import and call AdHelper.sHasPer directly. The condition stays identical: currentTimeMillis past timeMills, autoCleanIsOpen, then sHasPer below R, or Environment.isExternalStorageManager() from R on. Renaming is better than keeping the alias because nothing else probably needs the dialog name, though I should search the other files for the alias before removing it.

In AdHelper, runAfterResult falls back to a module-level pendingBlock when no block is passed. That field holds an activity-scoped lambda after the dialog flow and can run a stale callback. I'll make block required and drop pendingBlock, which means every caller that relied on the no-arg form must now pass its block. A test should check that runAfterResult runs the block only when sHasPer is true.